In SettingsStore, the private preferences helper still takes a Fragment argument that it never uses, because it already reads from the application context. This misleads readers into thinking storage depends on the fragment's lifecycle. Remove the unused dependency without changing the public put/get signatures.

Right now the private helper preferences(fragment) ignores its argument entirely and calls AppContextHolder.context.getSharedPreferences with the "android_driving_test" name in MODE_PRIVATE. That is intentional, since the doc comment says settings go through the application context so a detached fragment can still read and write them. Still, passing the fragment in suggests the fragment's own context is involved, which is exactly what the design avoids. So I drop the parameter from the helper and call preferences() from put and get.

I leave the public put(fragment, key, value) and get(fragment, key) signatures alone. Callers probably pass a fragment today, and changing that would touch every call site, which is outside this cleanup. Behaviour stays the same: same file name, same mode, and get still defaults to false. No test should notice any change. A round-trip test of put then get through a detached fragment should still pass.